The dialog's view lookups in GameCommDialog still cast each findViewById result to TextView, even though the call is generic and infers the type. These redundant casts add noise and IDE warnings. The lookups should read cleanly, matching the other dialogs and views being tidied.

In GameCommDialog's setup, after setContentView(R.layout.dialog_comm_ui), I fetch tvTitle, the tvNav field, tvCancel and the sure button, and wrap every findViewById call in an explicit (TextView) cast. Since findViewById is generic and returns the type the assignment target asks for, these casts are redundant. They only clutter the code and draw lint warnings. Dropping them changes no behaviour. The IDs stay the same, including the oddly spelled comm_tv_cannel, and each target keeps its declared TextView type, so inference picks the same class.

I'm just dropping the casts and not reworking anything else, for example through view binding. The same clean-up is going into DanmuView, EditDialog and the other game dialogs, so the style stays consistent across them. It relies on the generic findViewById, which the project probably already compiles against, but that is worth checking. No new test is needed. A build plus a quick look that the dialog still shows its title and buttons covers it.